JPushManager no longer compiles against the current utilities. It still reads the account id from UserInfoStore.userInfo and checks connectivity through the old NetworkUtils helper with an application context. Other classes now read the session from UserInfoStore.UserSession. The push alias and the retry-on-timeout path should build again and use the same session source as the rest of the app, with behaviour unchanged.

Right now JPushManager builds the alias from UserInfoStore.userInfo.accountId, with a "0_test_" prefix in the test branch and "0_" otherwise. It only sets the alias when the result is longer than two characters. The receiver and the fragments now read accountId and secondaryToken from UserInfoStore.UserSession, so this class is out of step with them. I'll point both alias branches at UserSession.accountId and keep the prefixes and the length check exactly as they are. One thing to check is whether UserSession.accountId can be null before login. If it is, concatenation gives "0_null", which passes the length check, and that would be a separate issue.

In the 6002 timeout case the code calls NetworkUtils.isNetworkAvailable with ApplicationEntrance.getInstance(). I'll switch it to NetworkUtils2.isNetworkAvailable(), which takes no argument, and keep the 60-second delayed re-send on aliasHandler. That probably makes the ApplicationEntrance import unused here, which I still need to check. A test should confirm that the alias carries the session account id with the right prefix. It should also confirm that a 6002 with the network up schedules message 2 after 60 seconds.